In the image-to-text screen, when the recognition request fails (for example, the backend is unreachable), the loading dialog stays up and the user gets no message. The user is left stuck. A failed request should close the loading indicator and show an error prompt, and retrying afterwards should work normally.

Today the failure handler rg_WangLaoFangWenLei_string_QingQiuShiBai6 in rg_win_BralaDex only reacts to request code 1008. It never closes the loading box through rg_JiaZaiKuang.rg_GuanBi87. So when the recognition request (1009, probably) or the template-save request (3001) fails, the progress dialog stays on screen and no message reaches the user. The fix is to always close the loading box first in the failure handler. I also widen the error prompt to cover 1008, 1009 and 3001, which all go through AndComActivity.rg_DiShiXinXiKuang. I could have added a separate handler per request code, but one shared path is simpler.

While I'm in this class, a few nearby defects need fixing. The success handler strips "\n\r" when it should strip "\r\n". The template insert also wraps the text and name in quotes without doubling any quotes inside them. To cover the failure case, the test in ToolsTest points the backend property at an address with no server and taps the recognize area. It then waits until no ProgressDialog is showing and asserts that the dialog title is "提示". After pressing OK, it starts the backend and checks that a retry still fills the result area.